The default branch of DispatchFunction2 still casts its argument to our own ViewNode and drives our LifecycleHost, LifecycleTracker and ComposeViewTarget wrappers. Callers now pass Compose UI's view context object, which carries the view and the lifecycle owner it was attached with. The cast fails at runtime. Content should be attached or refreshed against the real AndroidX lifecycle and Compose composition, keeping the existing behaviour.

Right now the default case casts `o` to ViewNode. It reads `lifecycleHost()` and `view` from it, and `getTracker()` from the host. It registers the collector as an observer when none exists yet. Otherwise, if the tracker's `currentState` is at least CREATED, it builds a ContentSetter and calls `setContent` on the collector's ComposeViewTarget. The argument is really Compose's ComposeViewContext, so that cast is wrong. I'll type `node` as ComposeViewContext. The owner and view come from `getLifecycleOwner$androidx_compose_ui_ui()` and `getView$androidx_compose_ui_ui()`. The owner's `getLifecycle()` gives an androidx.lifecycle.Lifecycle. I'll compare `getCurrentState()` against Lifecycle.State.CREATED with the same `>= 0` bound, and treat `composeView` as a Compose Composition. I'm using fully qualified names, which avoids clashes with our local wrapper types. The `attached` guard, the looper-thread registration and the ContentLambda key stay as they are.

Other places need a look. ContentSetter's constructor now receives a ComposeViewContext. The collector's `observer` and `composeView` fields must accept a Lifecycle and a Composition. `tracker.addObserver(collector)` requires the collector to be a real LifecycleObserver. A test should cover both paths: a first call registers the observer, and a later call in a CREATED-or-above state re-sets content. A call below CREATED should do nothing, and an attached collector should be untouched.